The order-detail bean for guide orders maps its JSON fields with an annotation called `c_2`, imported from a package `fa`. That name says nothing about what it does, and it matches neither the standard Gson annotation nor what the sibling beans are moving to. Readers have to look the annotation up to understand the mapping. The guide order detail bean should use the standard Gson field-naming annotation, like the other order beans. Every JSON key and field type should stay exactly as it is, so parsing behaviour does not change.

Today each field of GuideOrderDetailInfo carries `@c_2("…")` from `fa`, and the string is the JSON key. Its meaning is unclear from the name. Sibling beans such as ScenicOrderDetailInfo, OrderDetailInfo and GoodsOrderListItem use the same `c_2`, and TourOrderDetailInfo uses `fa.JsonField`. All of them are switching to Gson's `SerializedName`, so this file should match. I'm swapping the import for `com.google.gson.annotations.SerializedName` and replacing each annotation one for one with the identical key string. I'm not relying on Gson's default field-name mapping, even though every key here equals its field name. Explicit annotations keep the keys stable if a field is renamed, and they stay consistent with the other beans.

Field types stay untouched on purpose. `score` and `payPrice` remain primitive floats that read 0 when absent. `amount`, `orderStatusId`, `guideServicePackageId` and `canRefund` stay boxed and can be null. Both `ArrayList<String>` fields stay null until assigned. The existing comments describing those defaults still hold. The class remains Serializable, which Gson doesn't care about.

The parser wiring needs a look. If the project's JSON layer currently resolves names through the `fa` annotation, it probably has to use Gson, or otherwise honour `SerializedName`, once all beans are converted. The `fa` types may be removable after the remaining files move over. A test should deserialize a representative guide order payload and check that each key lands in its field. It should also check that missing primitives come out 0 and missing boxed fields and lists come out null.